On the favorites screen, the device and topic header and footer no longer hold text views with the ids that the code looks up. Deleting a favorite device or topic, which refreshes the "favorites empty" header and footer text, can break or leave stale text. The favorites tests also check the wrong view. Deleting favorites should update the header and footer text correctly again.

FavoriteDeviceDeleteListener and FavoriteTopicDeleteListener remove the entry from Common.favoriteDeviceArray or Common.favoriteTopicArray. They then call Constant.SET_FAVORITE_HEADER with text views found by id in the activity's header and footer views: R.id.descText and R.id.footerDescText. The header and footer views probably now come from the shared paging layout, whose text views are textViewPrevPage and textViewNextPage. If so, findViewById on the old ids returns null, and SET_FAVORITE_HEADER gets nulls instead of the views it should fill. I'll point both listeners at the new ids: header to textViewPrevPage, footer to textViewNextPage. The count stays the size of the remaining array. I'm not bringing the old ids back into the layout. That would duplicate views the paging layout already has. Any other place that still looks up descText or footerDescText on these views needs a check too, probably wherever the activity first sets up the header.

FavoriteTest has to read the header through textViewPrevPage. With favorites present, that text should be empty. After each tab's list is cleared, it should be R.string.favorite_empty. The existing final check stays as it is. Back on the device tab, exactly one TextView shows the empty message, so the header and footer don't both show it and stale topic-tab text doesn't leak in.